Null checks on mapper inputs go through a helper named com.google.android.material.timepicker.a_2.U. That name is unclear and unrelated to what the code does. The codebase should use the standard Kotlin parameter null check everywhere, with the same parameter names in the messages, so that the intent is obvious to readers.

In CategoryMapper, both branches of the kind switch check the cast item with a_2.U, passing the name "it" first and the value second. The same call shows up across many classes, such as SeeAllClickListener, BinderBundleKt and SetupAlertMapper. It appears to be a null check on a parameter, but the name says nothing about that, and it ties these classes to a timepicker package for no visible reason. I will replace every call with Intrinsics.checkNotNullParameter and swap the argument order to value first, name second.

I will keep the name strings exactly as they are, including odd ones like "saleRecordsRepository" for a pageCache and the empty string in ContextNameMapper, so that any failure message still names the same parameter. In this file that means "it" in both branches. Other files still need the same change, and where a_2 was imported directly, that import goes. A test should check that a null CategoryData or Region still throws, and that the id-to-text mapping and the empty-string result for a null region code are unchanged.